The event-bus annotations and the Rx scheduling helper are spread across inconsistent names. This fragment imports `Subscribe` and `Tag` from one package, while other screens use `annotation`, `annotations` or `subscriber.BusSubscribe`. The bus class is also `EventHub` in one place and `AppBus` in another. The helper that puts network calls on a worker thread and delivers results on the main thread sits in a vaguely named `AppHelpers` class. Screens should all use one event bus, one annotation package and one clearly named scheduling helper, so that subscriptions match and the code is easier to follow.

Right now this fragment pulls `Subscribe` and `Tag` from `subscription` and calls `AppHelpers.applySchedulers(AndroidSchedulers.mainThread(), observable)` in two places. One call is the filters request, which gets a `PluginVideosObserver` carrying `tid` and `filterKey`. The other is the paged videos request, which gets a `FragmentResultObserver` with code 3. Other screens are in the same state. `AllVideosActivity` registers on `EventHub`, `MainActivity` registers on `AppBus`, and the annotations live in three or four differently named packages. If a subscriber's annotation type doesn't match the one the bus scans for, the handler probably never fires. So settling on one package matters for behaviour, not only for tidiness.

I'm settling on `bus.EventBus` with `bus.annotation.Subscribe` and `bus.annotation.Tag`, since `bus.EventBus` is already what this fragment imports. The scheduling helper I'm naming `RxSchedulers`, because that describes what it does. The call shape stays the same, with the main-thread scheduler first and then the observable, so only the class name changes at each call site. I'm not inlining `subscribeOn` and `observeOn` at each site. Keeping one helper keeps every caller consistent.

Other files have to follow in the same change. `AllVideosActivity` and `MainActivity` switch to `EventBus.get()`. The search fragments switch to `RxSchedulers`, and their store lookup moves from `VideoUtils` to `BoxStoreHolder`. `SearchRecordsFragment` also uses `queryFor`, so that method has to move into `RxSchedulers` as well. A check should confirm the project compiles and that an event posted to a registered screen, such as "filter_video", still reaches its handler.